The node-emitting composables across the app each report an invalid applier through a different ad hoc helper: ComposeChecks, ComposeErrors, ApplierErrors and several FacePileBinder methods. Some also check for odd applier types instead of the runtime's Applier. I want every one of these guards to use the Compose runtime's own invalid-applier report. The failure then behaves the same everywhere and stops depending on scattered app-level helpers.

In ShareHistorySheetContent, three places emit a layout node. Each one gets the node factory from ComposeUiNode.Companion.getConstructor() and checks that impl.getApplier() is an Applier. If it is not, it calls ComposeChecks.invalidApplier() and then does throw null. The helper is expected to throw, and throw null only ends the path for the compiler. The runtime already provides this helper as invalidApplier on androidx.compose.runtime.ComposablesKt. So I am pointing all three call sites at ComposablesKt.invalidApplier() and adding that import. Applier is already imported here, so that part stays as it is.

I am not touching startReusableNode or anything else that follows the guard, so the normal path is unaffected. Other files have the same pattern. Some of them call FacePileBinder, ComposeErrors or ApplierErrors, and a few test against BaseApplier or ListMutator. Those switch to Applier along with the new helper and need the Applier import where it is missing. SizedContentLambda still checks against TreeApplier, which probably deserves a look. Once no callers remain, the old helper classes may be dead and can be removed. A test should confirm that composing these nodes under a non-Applier applier still throws, and that composition under a normal applier emits the node as before.